When editing a category from the categories list, two things go wrong. If I open the edit sheet, pick a new icon and then cancel, the new icon sticks anyway, even though I never pressed Save. And when I do save an edit, for example a rename, the row's completed/total goal count is lost, so a category that showed something like "1/2" no longer shows its real progress. Cancelling should leave the category exactly as it was. Saving should change only what I edited and keep the goal counts.

In CategoryAdapter2.showEditDialog, cat is the live Category from MainActivity.instance.items.get(position). That same object goes to IconGridAdapter through the icon-picker dialog, and the comment there says a picked icon changes it in place. So a pick mutates the entry in the list right away, and cancelling the bottom sheet never undoes it. saveCategory then builds a new Category from the stored id, the typed name, cat.getIconIndex() and cat.getColor(). That four-argument form drops the completed and total counts the row displays, so a rename wipes the progress figure.

My fix is to give the sheet its own copy. I build a new Category from the live entry's id, name, icon index, color, completed count and total count, and pass that copy to both the picker and saveCategory. A cancelled sheet then just discards the copy, and only Save writes the change into items and dbHelper. I would rather copy than restore the old icon in a cancel listener: the sheet can close by back, swipe or outside tap, and undoing a mutation on each of those paths is fragile. saveCategory also has to use the six-argument constructor with cat.getCompletedCount() and cat.getTotalCount(), so the rebuilt entry keeps its counts. The comments in the icon-picker method and on saveCategory need to match.

ViewCategoryActivity shares the live item with its icon picker in the same way, so it gets the same copy treatment. The tests should pin three things. First, after picking an icon and cancelling, items.get(position).getIconIndex() is still the old value, on both the list sheet and the ViewCategoryActivity sheet. Second, after a rename the row's progress text still reads the real counts, e.g. "1/2" for a category with two goals, one done. Third, the stored name and icon index are updated on Save.